The adapter for a friend's collected moments still uses "product" names everywhere: the backing list field, its public getter and setter, and the local variable for the current row. It holds `Moments` and nothing else, so anyone reading or calling it is misled about what it stores. I'd like the names to say moments, both inside the adapter and in its public accessors. Behaviour should not change apart from the wording of the debug log line that prints the list name. This is part of a wider naming cleanup across the app.

Today `FriendCollectAdapter` keeps an `ArrayList<Moments>` in a field named `listProduct` and exposes it through `getListProduct()` and `setListProduct(...)`. `getCount()` returns 0 when that list is null and its size otherwise. In `getView`, the type 2 branch reads and writes the `isClick` flag on the row's entry and logs it. The null-guarded block then pulls the entry into a local `mProduct` and binds the avatar, name, address, post time, favourites count, first image with its "1/n" counter, title, content, like, share and comment counts, and the praised state from `getPstatus()`.

Nothing here is broken. The names are simply wrong for what the adapter holds, and the word "product" probably survives from an adapter this one was modelled on. It invites confusion with a real product list whenever someone wires the adapter up or reads a crash trace. The other renames in this cleanup follow the same idea: `fansId` becomes `clickPosition` in the homepage activity, because it holds a tapped row position and not an id; `string` becomes `firstInto`; `s` becomes `gender`; and the upload parameters `FILE_NAME` and `CONTENT` become names that say what they carry.

I will rename the field to `listMoments`, the accessors to `getListMoments()` and `setListMoments(...)`, and the per-row local to `mMoments`. Every reference in `getCount()`, the checkbox listener, the checked-state check and the binding block moves with them. I also considered keeping the old accessors as thin deprecated wrappers around the new ones. The adapter's callers are all inside this app, though, so a wrapper would only leave the misleading name in place. Renaming just the private field and keeping the public methods would be worse, because the API is what callers actually read. I am not touching the `Moments` type, the holder's view fields such as `food_title`, or the comments that describe the existing null and format assumptions. Those are outside this rename.

The one visible change in output is the `Log.e` message, which reads "listMoments.get(position).isClick()=====" instead of naming `listProduct`. Anyone filtering logcat for the old text would need the new text. The `System.out` lines print the same values as before, with only the variable name in the source changed. Control flow, null checks, indexing and the order of calls into `imageSpecialLoader` all stay exactly as they are.

Because the getter and setter are public, every caller of `setListProduct` or `getListProduct` has to be updated in the same change or the build fails. Those are probably the activity or fragment that shows a friend's collections and handles the delete checkboxes, but I still need to search the whole project to find them all. Any code that reflects on or serialises the field by name would also need a look, though that seems unlikely for an adapter.

Since this is a pure rename, the compiler does most of the checking. A small test is still worth adding. It should confirm that `getCount()` returns 0 before any list is set and returns the list's size after `setListMoments`, and that `getListMoments()` hands back the same instance that was set. A view-binding test would check that a row still shows the name, address and counts from its `Moments`, and that toggling the checkbox in type 2 still sets `isClick` on the entry at that position.